The logout test in the settings activity test only checks that the user is logged out and the account is gone. It never checks that the user is told logout succeeded. The test should confirm that the logout-success toast appears, so a regression in that feedback gets caught.

The logout test in SettingActivityTest waits until the logout row is hidden. It then asserts that UserManager reports no login and that AccountManager no longer holds account "8743". After that it rebuilds SettingActivity and checks that the logout view is hidden. Nothing here verifies the user-facing confirmation. So if the success toast stopped appearing, or showed the wrong text, the test would still pass.

I'll use Robolectric's ShadowToast.showedToast with the resolved string R.string.share_lib_logout_sucess. I'm matching on the resource string, not a literal, so localisation or wording edits don't break the test. The resource name is spelled "sucess" and I have to use it exactly as it is. The assertion belongs right after the logout state checks and before `settings` is reassigned to a new activity, because it belongs with the other checks on the logout that showed the toast. The only other change is the ShadowToast import. The test file should already have assertTrue available, but I still need to check that.